Turning the remote controller's scroll wheel currently shows up in the hardware state as a change to the right dial. The two inputs cannot be told apart, and the scroll wheel's own value is lost. The scroll wheel should be reported on its own, and the right dial should only reflect the right dial.

In DJiSDKManagerV5, the listener on RemoteControllerKey.KeyScrollWheel writes its value through controllerState.setRightDial. Any scroll-wheel event therefore overwrites rightDial in the serialized ControllerState. ControllerState has no field for the wheel, so there is nowhere correct to put it. I'll add a scrollWheel int with a getter and setter, and point that listener at setScrollWheel. The null-to-0 handling stays, and it still calls onHardwareStateUpdate with the JSON. Gson should probably emit the field as "scrollWheel" with no extra mapping, but consumers of that JSON may need a look.

The existing ControllerTest hides the bug by order. It sets KeyScrollWheel to 16 before KeyRightDial to 17, so the right dial's later write wins and rightDial reads 17 either way. I'll set the scroll wheel after the right dial. If the old wiring remained, rightDial would then end up 16 and the existing assertion would fail. I'll also assert that "scrollWheel" equals 16, so the test checks both the separation and the new field.